The activities and helper listeners depend on a custom ActivityRef base class. It lives in several packages (base, ui, g), along with locale wrappers. Screens and listeners should rely directly on the standard AppCompatActivity instead. That removes the duplicated bases and keeps toolbar and context handling uniform across the app.

This touch listener hides the soft keyboard. It holds its host as a base.ActivityRef and takes one in its constructor. According to its doc comment, `kind` decides which concrete activity the host is cast to: 0 means PaymentSearchActivity. The activities it serves are moving to extend AppCompatActivity directly. They also switch their toolbar calls to setSupportActionBar and their context wrapping to ViewPumpContextWrapper. Once that happens, an ActivityRef-typed field and parameter no longer match what callers pass in.

So I retype both the `host` field and the constructor parameter to AppCompatActivity and swap the import. The cast by `kind` keeps working, because the concrete activities are still subclasses of the new type. The same retyping is needed in KeyboardHideListener and ItemSelectedListener2, and every activity still extending an ActivityRef needs a look. A test should confirm that each `kind` still casts cleanly and hides the keyboard.